Several test classes repeat the same three-line sequence to sign zhangsan in and get the intent for the main screen: log in, wait for the next activity, then fetch that started intent. Helpers like these are also duplicated across test classes. The shared base should give tests one call that signs in and hands back the main screen's intent, so the tests stay short and consistent.

Right now `openFromMain` in SettingsTest calls `login("zhangsan", "123456")` and waits on `nextStarted(login)`. It then pulls the main intent through `shadowOf(login).getNextStartedActivity()` before starting `MainActivity`. SessionTest, HomePageTest and HealthRecordsTest repeat the same steps word for word. ServerTestBase already has a `signIn()` that performs this sequence, but it returns void and throws the intent away, so nobody can reuse it for this. I'll make `signIn()` return the intent via `next(login)`. Each caller then becomes `start(MainActivity.class, signIn())`, and the `LoginActivity` import here goes away.

Callers that ignore the result, like the day-detail test, still work. It's also a good moment to move other duplicates into the base: `ITEMS`, and the TextView-based `shows`. That means ToiletTestBase's copy of `shows` has to go. Its register wait becomes its own `polled` helper. No behaviour should change. The existing tests passing as before is the check, since they still open the settings entries through the main screen.